The test javadocs in TestManagerWindow start with labels such as "J4:", "J7-J10, J21:", "J18" or "J61:". Nothing in the test class explains them, so they mean nothing to whoever reads the tests now. They also go stale as soon as tests are reworked, and they make each comment read as a cross-reference instead of a description. I want these labels gone so that every javadoc simply says in words what its test checks. The wording and meaning of the descriptions should otherwise stay as they are, and no test behaviour should change.

Each test method in TestManagerWindow has a short javadoc that opens with one or more labels. Some are single, like "J12:" or "J61:". Some are ranges or lists, like "J7-J10, J21:" and "J17, J18:". One appears inside a sentence, as the parenthetical "(J18)" in the comment on startAsksForTheDatabaseUntilItConnects. After the label comes a plain description of what the test covers. The descriptions already carry all the meaning. The labels point to some numbering that the test class never defines, so a reader gains nothing from them.

The cause is only this leftover numbering in the comments. A reader has no key to decode it, and it makes the first word of every comment a code rather than a description. The fix is to drop the prefix and capitalise the first word of what follows, so that each comment begins as a normal sentence: "The protection defaults are stored…", "Testen and Übernehmen of the database settings…", "Programm > Beenden releases the store…". For the parenthetical "(J18)" I remove the whole bracket, not just the code, so the sentence ends cleanly after "key store fields".

One alternative would be to keep the numbers and add a key somewhere that explains them. That keeps a second source of truth that someone has to maintain, and I know of nothing in the project that still uses it. A second alternative would be to rewrite the descriptions while I'm in there. I'd rather not. The German UI terms such as "Fernzugriff", "Testen", "Übernehmen" and "Programm > Beenden" are deliberate, because they match the labels in the window. Keeping the text word for word apart from the prefix keeps the change easy to review and avoids changing what any comment says.

Edge cases are mostly about formatting. The multi-line javadocs must still wrap within the line width once the prefix is gone. Those are the comment on startAsksForTheDatabaseUntilItConnects, the one above the tooltip test ("Each quarter paints the lock…") and the one on the unreadable-store test ("A store that can't be read is reported…"). Their lines get shorter, so nothing overflows and the existing breaks can stay. In the single-line comments, I need to make sure the colon and space after the label go too, so no comment starts with stray punctuation. I also check that I don't touch the "CALL" in the pseudonym-rules comment. It is part of the rule syntax, not a label.

Nothing else in this file has to change. Method names, annotations and bodies stay exactly the same. Other test classes in the project may use the same kind of labels. That still needs a look, but this task is scoped to this class. I also search the class for any other occurrence of the "J" numbering, such as in assertion messages, so that none is left behind half-done.

No new test is needed because behaviour doesn't change. The check is simply that the class still compiles and every test in it still passes as before. A quick search of the file for the pattern "J" followed by digits should come back empty.